The GPS walk and top-walkers team test reaches for dialogs in two different ways, and both are fragile. After saving a walk, it polls Robolectric's latest alert dialog until its message reads "Walk saved". When choosing a team, it takes whatever alert dialog was shown last and confirms it, without checking that it is the team-selection question. If another dialog turns up first, or a dialog is not an AlertDialog, the test clicks the wrong one or fails in a confusing way. I want both steps to wait for the specific dialog by its visible message, the way other tests do.

Right now the test uses ShadowAlertDialog.getLatestAlertDialog in two places. In the walk-save step, Robo.waitUntil polls until the latest dialog's shadow message equals "Walk saved", then presses BUTTON_POSITIVE. In the team step, it waits for any latest alert dialog and presses its positive button, so it never checks that the dialog is the "Do you want to select Sales team ?" prompt. If another dialog appears before that one, the test fails somewhere else, and the failure doesn't point to the real cause.

The project seems to already have a UserTaps helper with an alert(message) lookup that finds a shown dialog by its text. I'm assuming from how I plan to cast its result that it returns something broader than android.app.AlertDialog. I'll use it in both places, cast the result to AlertDialog, and click the positive button as before. That keeps the test reading as "find the dialog with this text" instead of "take the latest dialog." The cast means I need to import android.app.AlertDialog, and since ShadowAlertDialog is no longer used anywhere in the file, its import should go. Before relying on it, I still need to check that UserTaps.alert waits for the dialog to appear rather than looking only once, and that the message string matches exactly, including the space before the question mark in the team prompt.

What stays the same: the backend stubbing before the save, the wait for three rows in lvActivity, the "0.20 KM" distance check, and the final assertion that the default team is "Sales". The test should now fail with a clear message when the expected dialog text never appears, instead of confirming some other dialog.